The shared-folder user download handler needs to follow the reworked shared-folder value objects. They now identify a user by email rather than username and call the rights "can manage". A blank username should fall back to the logged-in user's email, not their username.

Right now, for each downloaded shared-folder user, the handler encodes the shared folder uid. It takes the user's username, or, when that is blank, the local user's username. It then builds a SharedFolderUserVo through the username, manageUsers and manageRecords builder methods. The value object now exposes email, canManageUsers and canManageRecords instead, so this call site has to follow. The fallback identity also has to become the local user's primaryEmail, so the stored value stays the same kind as everything else written into that field. I keep the local variable name and the blank check. Only the source of the fallback and the builder names move.

The same rename probably reaches the team handler and the user mapper as well, and those get updated alongside. A test should pin down two cases. A non-blank username is stored as email unchanged, and a blank one resolves to the logged-in user's primaryEmail, or null when there is no local user. Both rights flags should carry through.